The banner bar binding class gives callers nothing but the root LinearLayout. Code that needs the banner's title text or its close icon has to look those views up by hand and cast them. I want the binding to expose the title TextView and the close ImageView as typed, non-null fields, as the other binding classes already do for their views. If the layout no longer contains either view, binding should fail right away and name the view that is missing.

Right now BannerBarBinding keeps only the LinearLayout root. bind() checks that rootView is not null and then casts it. No child view is looked up, so any screen using the banner has to call findViewById itself for the title and the close button. The fix follows the pattern ItemBinding already uses. I add two public final fields, tvTitle as a TextView and ivClose as an ImageView, and widen the private constructor to take them. In bind(), after the existing null check on rootView, I look up R.id.tvTitle and then R.id.ivClose with ViewBindings.findChildViewById. If either lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. I could make the fields nullable and skip the check, but every other binding here treats its views as required, and failing at bind time surfaces a broken layout much sooner.

The order of the checks matters. tvTitle is checked first, so when both views are missing the error names tvTitle. The banner_bar layout probably has to give its children these exact IDs, and R has to define them. That still needs a look, as does any caller that does its own findViewById and could now switch over. A test should inflate or bind a layout that has both views and assert that both fields are the right views. It should also remove each ID in turn and check that the exception message names the missing resource.